When an entry is downloaded in the GarviDex presenter, the result is handled by a download-specific callback. We want that outcome to go through the shared multi-action callback path, so download results are dispatched the same way as other coaching actions. The error path should stay as it is.

Today the method that creates an item calls coachingRepository.downloadWithCallback(entryId, this). It passes the result to handle() as a DownloadResultCallback built with action code 20, the presenter and the entry. A CoachingActionDispatcher(5) handles the failure side. I want success results to reach the general MultiActionCallback. It takes the same three constructor arguments, so the action code, presenter and entry it gets do not change. It exposes onEvent rather than being the consumer type handle() expects, so I wrap it in a lambda cast to Consumer2 that forwards each value to onEvent. I also swap the import for the new callback and add one for Consumer2. The cast is there probably to settle overload resolution on handle. The lambda builds a new callback on every delivered value. With one download result that should be fine, but it is worth checking that MultiActionCallback keeps no state across events.

A test should check two things. A successful download calls onEvent with the value and action 20 for the right entry. Failures still go to the dispatcher with code 5.